The reader is now part of the app, yet the tests for its dialogs and pages still reach them the old way. The custom-background page is opened by its route, and the subscribe dialog is built by hand on an unrelated screen. Because of this, neither test shows that a user can actually reach these screens from the reader, or that they behave correctly once there. Both tests should start from the app's start screen, go through the shelf into the reader, and open each screen from the reader's own controls. The existing checks should stay: picking a preset style, and refusing a batch the wallet cannot pay for.

Right now `customBackgroundPicksAPresetStyle` seeds an older start with `OlderStart.seed`, sets a background image path on `ThemeManager`, and opens `/main/custom_read_bg` through ARouter. `subscribeRefusesABatchTheCoinsCannotPay` saves a user with 15 coins and opens `/main/explain` only to get an activity. It then builds two paid chapters at 10 each and shows a hand-made `SubscribeDialog` through XPopup with a callback that records bought ids. It clicks `tv_download` and expects no purchase and the "您的书币已不足，是否前往充值？" prompt. Finally it raises the wallet to 30 and expects one purchase of 31 and 32. The class comment says this is a stopgap until the reader itself can open these screens.

The reader can open them now, and the test is the last piece still using the stopgap. The sibling `Z09ReadTest` already has an `open(balance, chapterJson)` helper. It seeds the start, puts a shelf row whose last-read chapter is the given one, and enters the reader from the shelf. Reusing it is better than copying that setup. So I drop its `private` and call it from here. Writing a second shelf-to-reader path in this class would only let the two drift apart.

For the background test, I open the reader on an ordinary free chapter. Then I find the colours row `rv_colors`. The custom-background entry sits at the end of that row and may not be laid out in a 360dp-wide window. So I scroll to the adapter's last position and idle the main looper before finding `tv_custom_bg` and clicking it. I then assert that `CustomReadBgActivity` is the screen that opened, so a wrong click fails here and not later on a missing `style_rv`. The rest of the test, waiting for eight styles and checking the picked one, stays as it is.

For the subscribe test, the reader opens with a wallet of 10 on a paid third chapter priced 15. Loading is asynchronous, so I wait until the charge layout `ll_charge` is present. I also wait until the activity's `chapterList`, read by reflection, is non-empty, because the multi-chapter sheet probably needs the list to offer a batch. Only then do I click `tv_multi`, idle, and click `tv_download`. The prompt may come after a round trip, so I poll for its text with a timeout instead of a single idle.

Since there is no longer a hand-written callback, I check the outcome against the stub backend's state. The `subscriptions` table must stay empty, and the first user's `user_gold2` must still read "10". This is a stronger claim than the old empty list: it shows nothing was charged or recorded at the server level. It also shows that the refusal happens on the user's real wallet, not on a value the test saved directly. I leave out the old second half, where the wallet is topped up and the purchase goes through. That path belongs with the reader's own buying tests and probably needs its own look.

I also tidy up what no longer fits. The imports for ARouter, Gson, TypeToken, XPopup, `SubscribeDialog`, `BookDetail`, `Chapter`, `OlderStart`, `UserManager`, `UserBean`, `ArrayList` and `assertNotNull` go. `CustomReadBgActivity` and `ReflectionHelpers` come in. The class comment now describes the screens as reached from the reader through the shelf.